The setters on the IFC 4X3 entity classes (IfcAppliedValue4X3, IfcApproval4X3, IfcAsset4X3 and others) all take an argument named `param`. The name says nothing about what the argument is. It also reads badly in generated docs, IDE hints and the comments that talk about the caller's collection. We want every setter's argument to have one clear, consistent name that reads as the value being assigned. Behaviour must not change: setters still store exactly what they are given, null included, and collections are kept by reference.

Right now each setter in IfcAppliedValue4X3 takes a single argument called `param` and assigns it straight to the backing field. That covers setName, setDescription, setAppliedValue, setUnitBasis, setApplicableDate, setFixedUntilDate, setCategory, setCondition, setArithmeticOperator and setComponents. Each one carries @Attribute and @Order, and setComponents also carries @ElementType(IfcAppliedValue4X3.class). There is no validation, copying or null handling. setComponents even has a comment saying it keeps the caller's collection rather than a copy, so the caller's later changes show through getComponents. Nothing is wrong at runtime. The problem is only how the code reads: `param` is a placeholder name repeated across every 4X3 entity class.

I'll rename the argument to `value` everywhere. It is short, it matches the setter convention, and it fits the wording the comments already use about what is stored. I considered naming each argument after its field, such as `name` or `components`, but then every assignment would need `this.` to avoid shadowing. That is already the case, but a uniform name is easier to produce consistently across many generated-looking classes and easier to scan. A rename is also the smallest change that fixes the readability problem without touching semantics. I am deliberately not adding defensive copies or null checks while I'm in here. The existing comments describe reference-keeping and null acceptance as how these setters behave, and changing that would be a separate decision.

The edge cases are about not breaking anything by accident. The annotations stay exactly where they are, with the same @Order numbers, because serialization probably depends on that ordering. The setters stay `public final void`. The comments inside setComponents, and in the sibling classes (IfcArbitraryProfileDefWithVoids4X3, IfcApprovalRelationship4X3, IfcAnnotationFillArea4X3, IfcAsset4X3), stay as they are and only the assignment line changes. Java parameter names are not part of the binary signature. Callers compiled against the old classes are unaffected, unless something reflects on parameter names, which I should still check for, for example if the build uses -parameters and an attribute mapper reads them.

The same rename has to go through every 4X3 entity class so the convention really is uniform. That includes IfcApproval4X3, IfcApprovalRelationship4X3, IfcApplication4X3, IfcAsset4X3, IfcAnnotationFillArea4X3, IfcArbitraryProfileDefWithVoids4X3 and the rest that aren't listed here. If these classes come out of a code template, the template needs updating too, or the next regeneration will bring `param` back. I still need to check whether such a template exists. Javadoc on the setters should also be checked for any @param tag still naming `param`.

Behaviour is unchanged, so tests should confirm that it stays unchanged. Each setter should store exactly what it receives. Passing null should leave the getter returning null. setComponents should keep the same collection instance, so a mutation made by the caller after the call is visible through getComponents. A reflection-based check that @Order values and @ElementType on the setters are still intact would catch accidental annotation damage during the sweep.